The corner and second-half goal statistics pages in match detail have no test for what happens when their view is torn down and rebuilt while the page itself stays alive. This happens when the user switches tabs and comes back. If the rows are added again instead of replaced, the user sees every statistic listed twice or more. I want a regression check proving that after such a rebuild, each of these two pages shows the same number of rows as before, with no duplicates.

The bet pages test class already starts `MainActivity` with Robolectric and checks the premium gating of the goal and table pages. Nothing in it covers `CornerFragment` or `SecondTimeGoalFragment`. Each of these fragments holds an adapter as a property: `itemGoalStatisticsAdapter` on the corner page and `itemHalfTimeGoalStatisticsAdapter` on the second-half page. Each also exposes a `viewModel` with `loadingStateLiveData`. Because the adapter belongs to the fragment and not to its view, it survives a view rebuild. If an observer is registered again in the view callbacks, or the adapter appends instead of replacing, the row count would probably grow on every return to the page.

To reproduce the real situation I detach and attach the fragments, not recreate the activity. Detach and attach destroy only the view and keep the fragment instance and its view model. That is exactly the case where a long-lived adapter and re-registered observers could collide. Recreating the activity would build a fresh fragment and adapter, so it would hide the problem. I cover both pages in one test because they share the setup and the failure mode. I add them together to `android.R.id.content` with `commitNow` so the transactions run synchronously.

The first timing issue is that data loads asynchronously. Before I take a baseline, I poll with the existing `until` helper until both item counts are non-zero. The `takeIf { 0 !in it }` check makes it yield nothing while either list is still empty, so I probably don't capture an empty baseline. The second timing issue is after reattaching: I wait until both view models report loading as false, so any reload has finished before I compare. Otherwise the comparison could run before duplicated rows arrive and pass by accident.

The test then asserts that the list of counts after the rebuild equals the baseline list. That pins the count for each page separately, so a duplicate on either page fails the test. It relies on `matchId` already being available in the class, which the existing tests probably use, and it needs imports for the two fragments.